The GameTables interface names its arrays after their shape instead of their use: tableShortA, tableFlagsA, tableStartA, tableStartB, tableZeros, tableMap, tableWeights, tableEventsA through O, and so on. Reading LevelScene2, Stage or MenuScreen, you can't tell what a lookup such as tableStartA[ll.duration - 11] means without tracing every use. I want each table renamed after what it holds, with every reference updated to match, so the level, boss and menu code reads plainly. Values and behaviour must not change. This is a readability cleanup only.

In LevelScene2 the level setup reads several GameTables arrays whose names say nothing. The call to loadSecondaryData passes tableZeros[zoneIndex], which is all zeros. loadLevel is given tableStartB[zoneIndex]. The background image comes from tableShortA[levelIndex]. The spawnX and spawnY arrays are sized from tableFlagsA[levelIndex]. When an event of duration 11 to 14 appears, the code builds a Stage with tableMap and sets lastY = ll.height - tableStartA[ll.duration - 11]. That last pattern repeats in three places. Each name is opaque, so a reader has to follow every table to its consumers to learn its meaning.

Following the consumers settles the names. Durations 11 to 14 are the kinds Stage treats as bosses. tableShortA is the image handed to that Stage, so it becomes tableBossImages. tableMap is the step sequence passed into the boss, so it becomes tableBossSteps. tableStartA is the vertical margin subtracted from the boss's height when positioning, so it becomes tableBossMargins. tableFlagsA decides how many spawn points a level allocates, so it becomes tableSpawnPointCounts. tableZeros is the mode argument to loadSecondaryData and becomes tableMapModes. tableStartB, produced by a builder and fed to loadLevel, becomes tableEventChunks, and its builder method is renamed to match.

I could add comments beside the old names, or wrap the lookups in small accessor methods. Comments drift, though, and accessors add indirection to code that only indexes arrays. Renaming the fields in the interface is the smallest change that makes every call site explain itself. The Java compiler then finds any reference I miss, so I go with the rename.

The work has to cover every consumer, not only LevelScene2. Stage uses the flash tables (tableWeights and tableFlagsB), the attack timings (tableTimings), the jump frame and duration tables (tableOffsetsA and tableDurations), and the bite durations (tableCounts). MenuScreen uses tableEventsL through O for the pause menu, the game-over menu, and the restart and quit confirmations. The remaining event tables become title, main-menu, level-select and text-page names. Other classes probably reference some of these tables too, so I will rely on a full compile to catch any leftovers rather than assume I have found them all.

Edge cases come down to keeping every value, index expression and ordering exactly as it is. In particular ll.duration - 11 must keep indexing the margins table, and the sizes used in .length checks must not move. The lastY % 8 snapping after the margin subtraction stays untouched. There is no logic to test directly. The checks are that the project compiles with no old names left, and that a level with a boss still places the player and the boss at the same lastY as before. Spawn arrays should keep the same lengths per level, for example 6 for level 0. Menu selections should still dispatch the same runCommand codes.